The clan management binding exposes its views only under generic field names such as icon, toolbar, statusText and clanIdText. The clan screens read these views by role names like the title bar, unread dot and owner/member menu items, so they can't compile or stay readable against this binding. The binding needs to offer those role names.

ManagerClanBinding currently holds public fields named after what the views looked like: icon, toolbar, statusText, clanIdText, createTimeText, levelText, memberCountText, noticeText and clanNameText. The screens that use this binding ask for views by their role instead: the unread dot, the title bar, and the owner's messages, edit, members, detail and income items, plus the member's income and exit items. Those names don't exist here.

I'll add plain getters that return the existing fields, and I won't rename the fields. The constructor and any generated subclass probably still assign to the old names, so renaming would spread further. The getter style also matches what the sibling bindings such as SimpleItemBinding and ApplyClanBinding now do. The mapping is not obvious from the names: getOwnerMessagesItem returns statusText, getMemberExitItem returns clanNameText, and so on. Each pair needs checking against the layout so a tap doesn't land on the wrong menu item. A test should confirm that each getter returns the view with the expected id.